This playlist manager service does not line up with the Playlist API that the other playlist managers use. It refers to a file-handling loader and an expander under different names, calls different load and save methods, reads the playlist's name instead of its title, and copies a different set of properties into the expander. The result is that the service probably does not build, and its load, save, expand and cancel paths cannot be trusted. It should work against the same Playlist loader and expander API as its sibling managers. Their behaviour and broadcasts should stay as they are.

Right now the service keeps two volatile helpers, a `Playlist.FileHandler` for loading and saving and a `Playlist.Expander` for expansion. On load it builds a handler, calls `readHeader(this, filename)`, checks `isCancelled()` and `hasFailed()`, and works out the age from `timestamp`. On save it builds the handler around the playlist and calls `write`. On expand it builds an `Expander` from the playlist's `id` and `name`. It copies `description`, `author`, `imageUrl` and `metadata` onto it and takes the result through `expand(...).getPlaylist()`. Both cancellation paths set `Playlist.FileHandler.State.CANCELLED`.

The sibling managers are all being moved onto one vocabulary. That vocabulary is `Playlist.PlaylistLoader` with `load`, `timestamp`, `hasFailed`, `isPending`/`isRunning` and a nested `State.CANCELLED`, plus `Playlist.PlaylistExpander(id, title)` with `source`, `shuffleMode`, `repeatMode`, `className` and `expand(...).build()`. This file is the odd one out. It names the same concepts differently, so it probably fails to compile against the shared Playlist class. I'll bring it in line with that API rather than add aliases or adapter classes inside Playlist. Aliases would keep two names alive for one thing, and the sibling managers are already settling on the single set.

The renames are mostly mechanical. The field types and all three constructor calls become `PlaylistLoader` and `PlaylistExpander`. `readHeader` becomes `load` and `write` becomes `save`. The two `State.CANCELLED` assignments move to the `PlaylistLoader` nesting. `getPlaylist()` becomes `build()`. The status checks already use `isCancelled`, `hasFailed`, `isRunning` and `isPending`, and `timestamp` is already the age field, so the load flow and the stale-age logic stay as they are. The current time is still taken before the load call, as the comment says.

The expansion step needs more care because it is not only a rename. The expander is constructed with `inputPlaylist.title` in place of `name`. The properties carried across become `source`, `shuffleMode`, `repeatMode` and `className`, in place of `description`, `author`, `imageUrl` and `metadata`. This matches what the sibling managers copy, and it means an expanded playlist keeps its playback modes and origin. I should check that Playlist really exposes those four fields with matching types on both the playlist and the expander. I should also check that nothing downstream still expects the old descriptive fields to survive expansion.

Some things stay as they are. SAVE still sets SAVING before the write, and the cancel path in the status handler still skips cancelling the loader while status is SAVING. The redundant null checks after each `new` also remain. Outside this file, any other code that still uses `FileHandler`, `Expander`, `readHeader`, `write` or `getPlaylist` has to move too. The further unshown files probably include more managers and the Playlist class itself, and those need a look.

Tests should cover five things:
- A load of a fresh file returns the playlist, and a timestamp older than the max age is treated as stale.
- Save ends in SAVED and broadcasts the filename.
- Expansion builds the expander from `id` and `title` and carries `source`, `shuffleMode`, `repeatMode` and `className` into the built playlist.
- Cancelling during a pending or running load leaves the loader in `State.CANCELLED`.
- Cancelling during a save does not set that state.